The ride-booking activities are hard to read because many local names and methods say nothing about what they hold or do. The method that polls the trackDriver endpoint is called meth(). The ride status from the broadcast sits in a variable named progresscount. The call button is named btnResetCode. A map position is named TutorialsPoint, and a MarkerOptions local is named Marker, like a type. Sibling screens have names such as ttt and dd. I want these renamed after their purpose so the next person can follow the booking flow without tracing each variable. Behaviour must stay exactly as it is.

In BookedActivity, a background Thread calls meth(), which builds a request with api "trackDriver" and reads the "jahz" shared preferences. The broadcast receiver reads the "some_msg" extra into progresscount. It then branches on "arrived_request", "cancel_request", "end_request" and "start_request". On each of the last three it clears status or starts MainActivity, RattingActivity or IAmHereActivity. None of that is a progress count; it is the ride status. The view bound to R.id.sign_in is named btnResetCode, but it is the button that calls the driver. Inside the ride_details block, a LatLng is named TutorialsPoint and a MarkerOptions local is named Marker. The capital letter makes that local read like the Marker class.

The cause is plain naming debt, so the fix is to rename. I will call the method trackDriver() to match the endpoint string it already uses. The others become rideStatus, btnCall, position and marker. I considered a larger cleanup while I'm here. I could pull the status branches into a shared helper, since IAmHereActivity has a near-identical receiver. I could also drop the LatLng and MarkerOptions locals, which are built and never used, or fix the sukcessss1 log tag. I'm keeping this to renames so that review is mechanical and behaviour stays the same. Those other cleanups deserve their own change.

Some edge cases need care. The resource IDs stay as they are, R.id.sign_in included. Only the Java names change, so the layouts need no edit. The "some_msg" extra key and the status strings stay the same. The rename also does not touch the existing risk that getStringExtra returns null and then equalsIgnoreCase throws. I'm noting that rather than changing it here. trackDriver() is public, so I need to check for callers outside this class. IAmHereActivity has its own meth() with the same role, and I'm renaming it to trackDriver() in the same pass. Its comments about who queues the next poll must now name trackDriver() too.

Other files change alongside this one for consistency. In IAmHereActivity, progresscount becomes rideStatus. In WaitActivity, ttt becomes countDownTimer, intentt becomes bookedIntent and processBar becomes progressBar. The dd Dialog in onFinish becomes dialog. In RattingActivity, the dd progress dialog becomes progressDialog. A comment there says the thank-you dialog shadows the progress dialog, which stops being true once they no longer share a name, so I'm rewording it. I'll grep the project for remaining meth( and progresscount uses, and for other files that are probably touched too.

There is no behaviour to assert that is new. Tests should pin down what exists now. Send each "some_msg" value to BookedActivity's receiver and check that the expected activity starts, with REQUEST_STATUS cleared where it was before. Also check that tapping R.id.sign_in still triggers the call. Above all, the project must compile with no leftover references to the old names.